The schema utility class has several robustness problems. When an included or imported schema file cannot be located, loading fails later with an unhelpful null-related error instead of saying which file is missing. Streams opened for referenced schemas are never closed. An explicitly empty maxOccurs or minOccurs attribute is not treated as absent. A property's existing description can be overwritten with null. Saving a schema silently swallows write failures, so callers believe the save worked. I want clear errors, no leaked streams, and failures reported to callers.

Right now, resolving a referenced schema calls getReferenceInput and passes the result straight into xsd2Object without a null check, and the stream is never closed. If the file is missing, the failure shows up somewhere inside parsing, far from the real cause. I will check for null and throw a DocumentException that names referenceFileName, since the surrounding code already deals in that exception type. Then I will wrap the xsd2Object call in try/finally so the stream is closed whether parsing succeeds or fails. I will ignore an IOException from close, because it should not hide the parse result.

The occurs checks compare the empty string against the Attribute object itself. That comparison is never equal, so an attribute written as maxOccurs="" is passed on as an empty value. Comparing against getValue() fixes both maxOccurs and minOccurs, so the code falls through to the defaults the comment describes. For descriptions, desc can still be null after the annotation loop, and setDesc(null) would wipe out a value already on the property. I will only set it when it is non-null. I am assuming that keeping the prior value is what callers expect, and that still needs a check against how property is built.

saveXsdFile catches IOException and does nothing. I will declare the writer outside the try, close it on failure, and rethrow as IllegalStateException with the cause attached. I use an unchecked exception so the method signature and its callers do not have to change. Callers that counted on silence should probably be reviewed.

Tests should cover four things. A missing include file should raise a DocumentException naming that file. An empty minOccurs or maxOccurs should leave the default values in place. A null description should keep the existing one. An OutputStream that throws during save should produce an IllegalStateException.